The PriviRen screen's error state carries only a nullable string, so any structured error details from the backend are lost before they reach the UI. The error state should carry the full structured error instead, so the screen can react to error details rather than just a bare message.

Right now PriviRenState.ErrorState wraps a `String?`, so whoever produces it has to flatten a failure into a message, or pass null when there is none. The project already has an ErrorResponse entity in models.entity, and that is probably what the data layer gets back on failure. Turning it into a string throws information away, and the null case leaves the UI without anything meaningful to show. I'll make ErrorState take a non-null ErrorResponse.

I'm not adding a second field next to the string, because that gives two sources of truth. Making the field non-null also forces every producer to supply a real error object. This breaks whatever currently builds ErrorState with a string or null, probably in the PriviRen view model or repository callbacks. It also breaks observers that read `error` as text. Both still need a look and updating, including exceptions that don't come with an ErrorResponse. A test should check that the ErrorResponse from a failed categories or count request reaches the observer unchanged.